Test classes each reset parts of the app's process-wide static state on their own. BoardTest clears the board's collected flag and ForumsTest clears the hot thread list, while other statics are reset nowhere. Tests can therefore leak state into each other depending on run order. Every test should start from the state a fresh process has.

BoardTest currently carries its own @Before, freshCollectFlag, which sets Config.isShortCutOfColumn to 0 because that flag is a static that outlives each test. ForumsTest does the same for HotPost_Activity.hotPostInfo. Other statics, such as Config.online, Config.isEdit, Config.isEnterChildColum and GlobalSource.localImgUrl, are left as earlier tests set them. The shared AppTest setup already resets some Config fields, like themeset, posts_show_mode and lastVerCode. That makes it the natural single place to put every process-wide value back to what a new process holds, so new test classes get a clean start without each one knowing which statics matter.

Once AppTest resets isShortCutOfColumn, BoardTest's hook is redundant. I drop it along with the now-unused Config and org.junit.Before imports. ForumsTest's hot-thread hook goes the same way. No assertion in BoardTest changes. Its collect tests should still see the flag start at 0 whichever test ran before.